When I resize a scalable window or camera view by dragging its corner, and I let go after dragging past the minimum size, the view does not take the size it had stopped at. The corner visibly stops at the last valid size, but on release nothing is applied. Releasing should keep that last valid size, exactly as it would if I had let go within bounds.

Right now the scale branch in DragIndexFrameLayout builds a candidate rectangle in rectFTemp. When canScale accepts it, the code copies it into rectF. Only inside that same accepted branch, and only when isMoveUp is true, does it call reLayout on the BaseFloatWindowView or BaseCameraView and send sendScaleHover. So if the step that comes with the release would go below the minimum, the whole branch is skipped. The reLayout on release never runs, and the view keeps whatever layout it had before the drag, even though rectF still holds the last valid position the corner stopped at.

The fix is to keep dropping the invalid step (rectF only takes rectFTemp when canScale passes) and to lift the isMoveUp handling out of that condition. A release then always lays the view out from the current rectF. I prefer this to clamping the candidate to the minimum. The existing comment says an out-of-range step is dropped entirely, and clamping would produce a size the user never saw. Both branches keep their existing checks: the float-window path still needs a non-null tagUuid, and the camera path still reports its userId. A test should add a scalable window at half the container's size and drag its corner in to 0.3 of the container's width. It should then release further in, past the minimum, and assert that the layout width is the last accepted size, 0.3 of the container's width.